This flow adapter still speaks the Kotlin standard library's coroutine and unit types directly, while the collectors and sources around it now use the project's own continuation, unit and four-argument function types. The mismatch means its `collect` no longer lines up with the `FlowSource` contract the rest of the code expects. It also hands back a completion value that downstream collectors do not recognise, and kind 6 casts its transform to the wrong function type. The adapter should use the same types as its neighbours, so flows built through it compile and behave consistently with everything else.

`CollectorAdapter2` picks one of many flow transforms by `kind`, wraps the downstream `FlowSink`, and forwards to some upstream collect call. Every branch ends the same way. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is passed straight back. Otherwise the method returns `Unit.INSTANCE`. The `collect` override takes a `kotlin.coroutines.Continuation`. Kind 6 builds the combine helper by casting `transform` to `kotlin.jvm.functions.Function4`.

The surrounding code has moved on. `HapticSelectionCollector` and `ActionCollector` now take a `SuspendContinuation` in `emit` and return `UnitValue.INSTANCE`. `ActionCollector` even casts incoming values to `UnitValue`. `AdSelectionBridge` is typed on `SuspendContinuation<? super UnitValue>`. `LoginNavGraphRouteContent` now implements `ComposableFunction4` instead of `Function4`. So this adapter is the odd one out. Its override probably no longer matches the `FlowSource` signature, so the compiler will reject it. Its kind 6 cast would fail at run time for any transform that implements only the local four-argument type.

The fix is a type swap, not a redesign. `collect` takes a `SuspendContinuation`, and every non-suspended branch returns `UnitValue.INSTANCE`. Kind 6 casts to `ComposableFunction4`, and its comment should say that, so the documented requirement matches the cast. The three Kotlin imports for `Unit`, `Function4` and `Continuation` can go once nothing references them. I'm keeping the suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` and the `Function1` import as they are. `ActionCollector` still relies on the same `CoroutineSingletons` import, and `Function1` probably still serves another branch.

I could wrap or adapt the old Kotlin types at the boundary instead of replacing them. That would leave two unit sentinels in play, though. `ActionCollector` now casts values to `UnitValue`, so a mixed world invites `ClassCastException`s and failed identity checks. Matching the convention the neighbouring files already use is simpler and keeps one sentinel.

A few things still need a look. The combine helper, `FlowKt__ZipKt$combine$$inlined$combineUnsafe$FlowKt__ZipKt$1$2`, receives the `ComposableFunction4` in its constructor. I need to confirm it accepts that type rather than expecting the standard `Function4`. Any caller that compares the result of `collect` to `Unit.INSTANCE` by identity would silently change behaviour, so those spots should be searched for. The other `CollectorAdapter` variants probably need the same treatment. The default branch covers kind 25 and any unlisted kind, and it must get the same return change as the numbered cases so no path still leaks the old unit object.

A test should run each kind against an upstream that completes without suspending and assert the result is `UnitValue.INSTANCE`. It should also run one that suspends and assert `COROUTINE_SUSPENDED` comes back unchanged. For kind 6, it should pass a `ComposableFunction4` transform and check the combination succeeds. It should also pin down that a transform of the wrong type fails at the cast, not later. Finally, an end-to-end check should push values through into a `ValueCollector` such as `ActionCollector`, to confirm the unit value it receives is the one it casts to.